Every list callback (devices, alerts, commands, positions, history) does its own parsing of the "data" array in the API answer. Each one casts the result, loops over the array and builds its own item. Any fix to that parsing has to be made in every copy. I want this parsing done once and shared, with the same behaviour as now.

Today DevicesCallback.onSuccess casts the result to JSONObject, takes getJSONArray("data") and builds a FleetDevicesData from each item into an ArrayList. A JSONException from that parsing sends "error_data" to onError and returns. AlertsCallback, FleetsDataCallback, LocationLoadCallback, CommandsCallback and HistoryCallback each repeat the same cast and loop, differing at most in the item constructor. I'll put one generic helper in a companion object on ApiClient. It takes the result and a factory from JSONObject to T and returns List<T>. I mark it @JvmStatic so the Java callbacks can call it like a static method. I mark it @Throws(JSONException::class) so Java still lets them catch the checked exception.

Each callback keeps its own catch block and its own error field, so what each one posts on failure stays the same. The helper does the same cast as the code it replaces. A result that isn't a JSONObject will probably throw ClassCastException as before, not JSONException. A test should pin three cases. A good answer gives items in array order. A missing "data" key throws JSONException. An item that isn't an object also throws JSONException.